In the sticker picker's tab-building code, the parameter for a tab's identifier is named as if it were an icon asset path. The value is actually the tab id ("all", "recent" or a pack id) that tab selection matches on. The name should say what the value is, so future edits don't misuse it.

In StickersGridController, createTab takes a String called iconAssetPath and passes it to addTab, which stores it with tab.setTag. The comment right above that call already says the tag is the tab id ("all", "recent" or a pack id), and that selectTab() and selectTabById() match on it. So the name contradicts both the comment and how the value is used. The icon itself comes from imageRes, which createTab applies to the view it finds by R.id.tab_icon. Someone reading the signature could reasonably pass a real asset path and break tab lookup.

I'm renaming the parameter to tabId in both methods and changing no behaviour. The only option worth considering is changing the comment to match the name, but the comment is the accurate one. Because these are private parameter names, callers don't change, so there's nothing to update elsewhere. No new test is needed, though existing tests of tab selection by id should still pass.